Opening a local draft or an online work in the editor restores only the title and body. The cover, the background music and the work's rows (editor rows, or the voice broadcast rows) are lost. Reopening a work should bring all of these back, so editing can continue where it stopped.

Today the editor's shared base class reads a local draft from RealmUtils.getLocalWork and parses it as SquareListBean's ThreeData. From that it takes only the title, with "[草稿]" stripped, and the desc. The work bean has no place for the rows, the music URL and title, or the local flag. So whatever the editor saves beyond title and desc cannot be read back, whether from the draft JSON or from WORK_DETAIL for an online work. I want one bean for both sources. I extend WorkResBean's inner data with content (the rows as JSON), musicUrl, musicTitle and islocal, with "0" meaning a local draft, plus plain getters and setters. That is simpler than keeping SquareListBean for drafts and adding a second parser. Older drafts and responses lack these fields, so they come back null and callers must handle that.

Other things change with this. XkWorkEditActivity parses content with Gson and a TypeToken, and the field types must match what the save path writes. AddNewVoiceActivity now syncs the cover, mark and music title once at startup, covering what a draft already had. VoiceBroadcastActivity needs its VoiceBroadcastBean rows restored. A test should save a draft with rows and music, reopen it, and confirm everything returns. It should also check that an old draft without content still opens.